The method in ViewModelFactory that maps each view model class name to its provider is written against collection types and methods with unclear names. There is a return type, a builder class, a put method and a build method whose meaning a reader cannot tell. Anyone adding or removing a view model has to guess what the builder does with duplicate keys and what kind of map comes back. The method should read as plain Guava immutable map code, with the same 25 entries, the same keys and providers, and the same order. It should also fail loudly if a key is ever repeated.

Right now `a()` in ViewModelFactory returns a `com.google.common.collect.j_2`. It fills the map through a `com.google.common.collect.e_2.a_2` builder created with a capacity of 25. It calls `b(key, provider)` once for each of the 25 view models and finishes with `builder.a()`. Before that, `d2_2.v(25, "expectedSize")` checks the size. The keys are fully qualified class names. The comments warn that case matters, because some packages are `viewModels` and others are `viewmodels`. Nothing in the method itself says that `j_2` is an immutable map, that `b` is a put, or what `a()` does when a key appears twice. That is the whole problem: the code probably works, but it can't be reviewed or safely extended.

The intent is clearly an immutable map with a known size, built in insertion order. Guava's public API says exactly that. So I'll make the return type `ImmutableMap` and create the builder with `ImmutableMap.builderWithExpectedSize(25)`. I'll use `put` for each entry. I'll finish with `buildOrThrow()` rather than plain `build()`, because `buildOrThrow` names the duplicate-key behaviour I want. A key repeated by a bad copy-and-paste should throw at construction time instead of quietly winning or losing. That matters here in particular, because the comments already admit that copying a neighbouring key is an easy way to make a mistake.

I considered keeping the existing builder and only renaming the local variable, or wrapping the calls in helpers. Neither tells a reader what the map guarantees. The public types do, and they cost nothing extra at runtime. I'll keep the `d2_2.v(25, "expectedSize")` call and the comment that ties 25 to the entry count. The expected-size factory probably does its own non-negative check, so that call may now be redundant. But what `d2_2.v` does beyond that is unclear, so I'll leave it in place rather than guess.

The keys, the providers and their order stay exactly as they are; I'm changing only the API used to build the map. One edge case is that `ImmutableMap` rejects null keys and values. If any provider field could be null when `a()` runs, it would now fail at that `put`. The old builder may or may not have done the same, and the field initialisation still needs a look. The raw types and the `@SuppressWarnings("unchecked")` stay as they are, because the method returns the raw type today.

Other places have to follow. `a()` is an override, so the declaration in BaseApplication, or whatever interface it comes from, must also return `ImmutableMap`. Any caller that stored the result as `j_2` or called methods on it under those unclear names needs the same treatment. The build configuration also has to make sure that the Guava version on the classpath has `builderWithExpectedSize` and `buildOrThrow`. I still need to check that.

A test should call `a()` and check that the result is an `ImmutableMap` with exactly 25 entries. It should check that each key maps to its own provider, and that the mixed-case package names such as `com.soltator.viewModels.AboutViewModel` and `com.soltator.viewmodels.CropPhotoViewModel` resolve exactly. It should also check that iteration follows the declared order. A separate test could confirm that building with a duplicate key throws, so nobody later swaps in a builder that quietly accepts duplicates.